The dependency wiring for the Link root component is hard to read and easy to get wrong. Its accessors and the parent component's members carry names that do not match what they return: the feature flags come from something called "preferences", the event listener from "user storage", a network client from something called "analytics tracker". Every value is also cast back to its type. Anyone adding or checking a binding has to trace each one by hand. I want every accessor, parent member, provider and injection call named after the type it carries, with the casts gone, and behaviour unchanged.

Right now RootComponent reads every dependency from LinkRootBuilder.ParentComponent through members whose names say nothing about their types. getPreferences returns FeatureFlags. getUserStorage returns the LinkEventListener. getLinkNetwork returns the LinkClientRepository. getFlowState and getNavigationCoordinator return the CustomTabsController and the ChromeTabsManager. The worst case is the pair around analytics. getEventStream is the AnalyticsTracker2 that feeds both the interactor's analyticsTracker field and eventStream(), while getAnalyticsTracker is actually a NetworkClient exposed through an accessor also called analyticsTracker(). The comments in the component exist only to warn about this. Every call also casts the result, for example (RibActivity<?, ?>) around getActivity(), although the parent interface already declares these types.

The cause is the naming on both sides of the boundary. The component's abstract accessors (linkActivityApi, linkRxWebchromeClient, analyticsTracker, eventStream), the module's @Provides methods (provideRootRouter, provideLinkRuxRouter, provideComponentBuilder, provideActivityNavigator) and the parent interface's vals all got names that don't describe their types. Once those names were wrong, the generated wiring needed casts and explanatory comments to hold together. The fix is to rename the types' carriers, not to add yet another comment.

I'm choosing a consistent rename across the module, the ParentComponent interface and the abstract Component, rather than only fixing this class. This component has to follow those declarations, and fixing one side alone would leave the mismatch in place. Each parent val takes its type's name: analyticsTracker for AnalyticsTracker2, customTabsController, chromeTabsManager, configurationStream for NetworkClient, featureFlags, linkClientRepository and linkEventListener. The component's accessors follow the same names. The NetworkClient accessor becomes configurationStream(), and the AnalyticsTracker2 accessor takes the name analyticsTracker(). The private helpers and their provider classes follow too: linkRouter becomes connectivityChecker, and the scoped listener provider is named for LinkWebviewListener. The child-facing getters such as getAnalytics, getChromeCustomTabsSessionManager and getNetworkClient keep their names and just delegate to the renamed accessors. getPresenter becomes getLinkWebviewListener, because it returns a listener and not a presenter.

The edge case I have to watch is the analyticsTracker name swap. Before, analyticsTracker() returned a NetworkClient; afterwards it returns AnalyticsTracker2. Any caller still using the old meaning would fail to compile, which is good, but I need to make sure nothing resolves to the wrong binding silently. The interactor must still receive the same AnalyticsTracker2 it got from getEventStream, and getNetworkClient must still hand out the same NetworkClient it got from the old getAnalyticsTracker. Dropping the casts is only safe because the parent members are declared with exactly these types, so the compiler now checks what the casts used to assume.

Other code has to move with this. The InteractorMembersInjector methods injectLinkNetwork and injectActivityNavigator are called here as injectLinkClientRepository and injectConnectivityChecker, so the injector and the interactor fields probably need matching renames. Whatever implements ParentComponent must expose the new member names, and the provider factories need the new class names. The LinkInteractorBuilder reference becomes OpenLinkBuilder. The sibling fragment component's generated factories are getting the same treatment, with its parent typed as AppComponent. I still need to check each of these call sites.

For tests, I want to pin down that behaviour is identical. Given a fake parent with distinct instances, the interactor should receive the parent's feature flags, event listener, repository and AnalyticsTracker2. getNetworkClient should return the parent's NetworkClient, and getAnalytics should return the same AnalyticsTracker2 the interactor holds. The LinkWebviewListener should still be a single scoped instance across calls. A null from any parent member should still raise the "Cannot return null from a non-@Nullable component method" error.